The item-layout loop in the custom LinearLayoutManager uses the variable names `manage` and `bean` for the list of position groups and for a single group. These names hide what the data is and make the code harder to follow. Rename them so they describe the data, with no change in behaviour.

In the layout pass, the manager builds `listData` with one integer for every position up to `getItemCount()`. It then calls `splitList(listData, 4)`, which probably splits the positions into chunks of four. The outer loop walks those chunks and the inner loop walks the positions in each chunk. For each position it gets the view from the recycler, adds it and measures it. The result of `splitList` is named `manage` and each chunk is named `bean`. Neither name says what the value holds, so anyone reading the positioning logic has to work that out each time.

I am renaming them to `groups` and `group`, which say plainly that this is a list of position groups. Both are local variables, so nothing outside this method refers to them and no other code needs to change. The loop bounds, the indexing and `upCount` stay exactly as they are. No new test is needed. Existing layout behaviour should be unchanged, and a compile plus any current layout checks are enough to confirm that.